The expression links in SelectValueParametersStepPane ("add expression" and "view expression") still use the old LinkButton control from the pcontrols plink package. The rest of the event panes and the tip and update dialogs are moving to the renamed link control in the same package. This pane needs to follow them. Otherwise it keeps depending on a type the library is dropping and may stop compiling or look different from the other panes. The links must keep their text and their place in the layout.

Right now the pane declares addExpressionLink and viewExpressionLink as LinkButton and builds them through ComponentFactory.create(LinkButton.class). Each gets its text from Messages. addExpressionLink goes into addExpressionBox. viewExpressionLink sits in viewExpressionBox, which has a spacing of 10, next to removeExpressionButton. The plink control is being renamed to LinkLabel. The sibling panes RotateParametersStepComposite and SetValueOptionsStepPane, plus VideoTipDialog, TipDialog, EffectsStyleFactory and UpdatesFoundDialog, switch over the same way. This file has to do the same so the codebase uses one link type.

The change is a plain type swap. I replace the import, the two field types and the two class literals passed to ComponentFactory.create. I won't add a wrapper or alias for LinkButton, because the other callers switch directly and a shim would leave the old name in use. The calls visible here are setText, and in other files setIcon and setOnMouseClicked. LinkLabel appears to support those, since the sibling files call them on it unchanged. I still need to check any other uses of these fields further down this file, such as click handlers or visibility toggles, to confirm LinkLabel exposes whatever they call. ComponentFactory also needs to know how to create LinkLabel.

A test should confirm that both links are instances of LinkLabel and show the "EventsPane.addExpression" and "EventsPane.viewExpression" messages. It should also confirm they sit in the same boxes as before, and that clicking them still adds or opens an expression.